In setupTabs of HomePageFragment, the two local variables that hold the cached tab categories are named tempLolBean and tempKingBean. They are not temporary: each is read from the cache, filled from the bundled asset JSON if missing, and then becomes the tab source. Rename them so the code reads clearly. Behavior must stay exactly the same.

setupTabs reads two CategoryBean objects from CacheUtils using lolTabKey and kingTabKey. When gameId is LOL and the cached bean is null, it parses tab_lol.json from the assets. KINGS_GLORY works the same way with tab_king.json. The chosen bean is then assigned to tabBean, which feeds the categories list that both adapters share. The "temp" prefix suggests a scratch value thrown away soon after. In fact each variable is the lasting per-game result, either cached or loaded as a fallback. Calling them lolBean and kingBean matches the lolTabKey and kingTabKey names they are read with, and says what each one is.

This is only a rename inside one method. The cache reads, the null checks, the asset names, the order of the gameId checks and the try block's exception handling all stay as they are. I could instead fold the two branches into one helper that takes a key and an asset name. That would be a structural change the task doesn't ask for, so I'll leave it. Both variables are local to setupTabs, so nothing outside the method needs to change. Still, I'll search the class for any leftover temp-named references in the part of the method I'm not touching. Since behavior doesn't change, existing tab-setup tests should pass unmodified. Cached-bean and asset-fallback paths for each gameId are worth keeping covered.